In MainActivity's onCreate, the subtitle under the "جدول نشر" header uses a layout-params variable named `sp`. Nearby params variables such as `clp` follow a different pattern, so the name is inconsistent. I want a tidier, consistent name for it, with no change to how the screen looks or behaves.

Right now the subtitle TextView `sub` gets its own LinearLayout.LayoutParams: MATCH_PARENT width, WRAP_CONTENT height, and a top margin of Ui.dp(this, 4). It is then added to `root`. The variable holding these params is called `sp`, which could be misread as a unit abbreviation next to the dp conversion. I'll rename it to `s`. It is only used in the three consecutive lines that build the params, set the margin and add the view, so a local rename inside this block is enough.

I don't want to touch anything else. Width, height, margin value and the addView call all stay exactly as they are. Before renaming, I still need to check that no other `s` is already declared in the same method scope, to avoid a compile clash. No behavioural test applies. A build plus a quick look that the subtitle still sits 4dp below the title is sufficient.